The mobile money screen's country checks compare against constants with opaque names, so nobody can tell which country gets which behaviour. Readers should be able to see at a glance which country stores the chosen channel and which only reloads providers, with behaviour unchanged.

Right now the closure that updates the mobile money channel compares `recipientCountry` against `RM.A` and `RM.l0`. For `RM.A` it writes `channelType` into `channelState`, saves it under "channel" in `savedStateHandle`, and reloads providers. For `RM.l0` it only reloads providers, and every other country does nothing. The logic is fine, but the constant names are unclear. The same `RM` references run through the sibling closures and the view model, so the whole send-money package moves to the named country constants in `AppCurrencyConfig` together.

The mapping has to match exactly across files: `RM.A` becomes `CHINA`, `RM.l0` becomes `BRAZIL`, and `RM.d_3` elsewhere becomes `GHANA`. A mismatch would quietly send one country down another's branch. The inline comment still says `RM.A` and `RM.l0`, so it still needs a look. A test should pin down three cases: the channel is stored and providers reload for CHINA, only providers reload for BRAZIL, and nothing changes for other countries.